The joined-team detail screen's view model no longer builds against the current configuration repository, news data source and coroutine LiveData helpers. It needs to work with those APIs again so the screen keeps showing team details, level, in-progress level and team campaign news.

Right now `teamDetail` reads the repository's `appDataLiveData` property, applies `distinctUntilChanged()` and maps to `it.team`. The shared repository now exposes app data through `getAppDataLiveData()`, as the other team view models also use it, so I call that and keep the distinct-then-map chain. The news source no longer takes a `category_ids` array. It takes a single `category` string, so I pass "team_campaign" directly. The other call sites still pass arrays, spread into a `tags` parameter.

The `teamLevel` and `inProgressLevel` builders currently leave their type argument to inference. Their bodies only call `loadTeamLevel` and `loadInProgressLevel` on the scope, so the type probably can't be inferred any more. I give `liveData<Any?>` explicitly, as `ElraFenViewModel` does. That keeps `DiscardErrorHandler` and `SilentCoroutineHandler` and the `switchMap` cancellation behaviour as they are. A test should check three things: `teamDetail` emits only on distinct app data, news is requested with the "team_campaign" category, and a failing news load leaves `news` without a value.